The menu's sound setting is held in a field called soundOn, but it stores 0 when sound is on and 1 when it is off. The name says the opposite of the value, so anyone reading the toggle, the drawing code, the stored settings or the tests can easily get the meaning backwards. The field should be named after what it actually stores. Behaviour and the saved value must not change.

In MenuScreen the field is set from GameUtils.soundEnabled as 0 for enabled and 1 for disabled. The settings screen draws "开" when it is 0. The left/right toggle flips it and sets soundEnabled to match, and stops the current track when turning sound off. saveSettings writes it into slot 2 of the progress record. The comment on the field already warns that 0 means on, which shows that the name alone is misleading. I could invert the stored values so that soundOn really means "on". But that would flip the meaning of slot 2 in records that are already saved, and it would mean rewriting every comparison. Renaming the field to soundOff keeps the encoding, so 1 now reads as "off = true", and existing stores load unchanged.

Since this is a plain rename, every reference has to follow. In GameCanvas that covers the saveProgress calls that pass the sound flag through on mission progress, and the StateLoader code that reads progress[2] back and sets soundEnabled. The tests that assert on the field (ResultsTest, ExitTest, MenuScreensTest) need the same change. Their expected values stay at 0 and 1, and that is the useful thing to hold to: turning sound off still yields 1 in memory and in slot 2, and a fresh start still reads it back as sound disabled.